The creative-tab setup stores the tab visibility setting in a local called `op`, which says nothing about what it holds, so anyone reading the inserts has to look back to see what gets passed. Give it a name that says what it is. This is part of a wider naming cleanup across the mod. Behaviour must not change: same tabs, same anchor items, same visibility.

In addCreativeTabItems, the visibility value CreativeModeTab.TabVisibility.PARENT_AND_SEARCH_TABS is held in a local named `op`. It is then passed as the last argument to three event.insertAfter calls. The banana goes after sweet berries in FOOD_AND_DRINKS and after cocoa beans in NATURAL_BLOCKS. The monkey spawn egg goes after the mooshroom spawn egg in SPAWN_EGGS. The name `op` reads like "operation" and does not describe a visibility. I'm renaming it to `visibility` to match its type. I'm keeping the local rather than inlining the enum constant into each call, because the three call lines are already long and one named value makes it clear they all share the same setting. The comment above the local already explains what the value means, so it stays as it is.

This is a pure rename inside one method. Nothing outside the method can see the local, so no other code needs updating. The same cleanup applies elsewhere in the mod: `swap` becomes `rest` in the stash goal, `stack` becomes `stacks` for the list in the pickpocket goal, and `playGameWith` and `sp` are renamed in MonkeyEntity. None of these change behaviour. No new test is needed. A build confirms every use was renamed, and a quick in-game look should show each item still in its tab, after its anchor item, and in search.